Looking up processes by name on Windows sometimes misses processes that are running. A short name such as "System" can fail to match when a longer name came before it in the process snapshot. Lookups by exact executable name should find every matching process reliably.

Right now the enumeration loop builds each executable name with String.valueOf(processEntry.szExeFile).trim(). The idea was that szExeFile is padded with NULs, and trim() strips every char up to ' '. But the structure is reused across the whole snapshot, so after a long name like "[System Process]" the next, shorter name "System" is written over the start of the buffer. The chars of the old name can stay after the new terminating NUL. trim() only removes chars at the two ends, so the leftover tail stays in the string. equalsIgnoreCase then fails, and the process is silently dropped.

The name really ends at the first NUL, so I'll use Native.toString on the char array, which stops there. Calling trim() harder would not solve it. I'll also correct the comment so it explains why the cut happens at the first NUL. For the test: System (ID 4) comes after the longer "[System Process]" (ID 0) in every snapshot. So a lookup of "System" should contain 4, and that pins down the bug.